The unlock-course dialog runnable for the contact list screen, and the dialog listeners that go with it, call null-check helpers from a package named n.q.c. The helper names are single letters such as g, p and d, so a reader cannot tell from a call site what is checked or what happens on failure. The code should use the standard Kotlin runtime helpers, under names that say what each check does. The dialog must still behave as it does now. This matters for anyone who reads, reviews or debugs the unlock and invite dialog flows.

The runnable builds the unlock-course dialog on the activity's unlockCourseDialog field. It sets a style, the content view, width, height, gravity and the outside-touch behaviour. It then attaches UnlockCourseCloseListener to the close icon and UnlockDialogDismissListener to the unlock button, and wires the constraint_layout_unlock_course layout to ContactListReloadListener. Around all this are guard calls from Intrinsics in n.q.c. The call g(contactListActivity, "this$0") checks the captured activity. Every time the dialog field is read back, a null value leads to p("unlockCourseDialog") followed by throw null. The call d(height) checks the height read back from the window. The behaviour itself is fine. The problem is that the names are unclear and the helpers live in a package whose meaning is unclear, so every call site has to be looked up before it can be read.

Judging by the arguments and call patterns, g is a parameter null check, p raises the error for a property read before it is assigned, and d is a plain not-null assertion. These map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. My plan is to switch the import and rename each call in place, keeping the same arguments and the same order. I am not replacing the checks with Objects.requireNonNull or hand-written if-throws. The surrounding code already has the shape the Kotlin runtime expects, including the "this$0" parameter name and the property-name strings. Keeping the Kotlin helpers keeps that intent readable and keeps the exception types consistent with the rest of the code base.

The throw null after each throwUninitializedPropertyAccessException has to stay. Java cannot tell that the helper never returns, so that statement is what tells the compiler the branch ends there. The final branch at the end of run is worth a careful look. It relies on the same pattern: if the last read of the dialog field is null, the method ends by throwing instead of returning. The comment about the height still holds after the rename. The height is read after setContentView, and a dialog with no window leaves height null, so checkNotNull fails at that point as before. The comment says a window-less dialog fails there, and that stays true.

The same change is needed well beyond this file. UnlockCourseCloseListener, UnlockDialogDismissListener and InviteDialogDismissListener use the same g and p calls. EligibilityNextClickListener imports the helpers under a different unclear name, k_2, with the same g, d and p calls. CardClickListener also uses Reflection.a and ClassReference.b, which appear to be getOrCreateKotlinClass and getSimpleName. Other files probably follow these patterns too, so I will search the project for any remaining n.q.c imports. I also need to confirm that the Kotlin standard library is on the compile classpath for this module; it probably is, but it needs a check.

Two edge cases deserve care. In UnlockDialogDismissListener, unlockRewardCourse runs before the dialog field is checked, so the unlock is still requested even when the field is unset. The renamed helper must not move ahead of that call. In CardClickListener, the cast to ClassReference must still hold for what getOrCreateKotlinClass returns.

A test should check three things. If unlockCourseDialog is null when a listener fires, it throws the uninitialized-property exception and names that property. The unlock button calls unlockRewardCourse before that throw. A dialog whose window gives no height fails at the height check, not later. A normal run should show the dialog without outside-touch cancel, and both buttons should dismiss it.